The poll test's setup can let a third-party dictionary left over from an earlier test satisfy later waits, so the test may pass without this poll fetching anything. Each run should start clean, so the dictionary it checks provably comes from this poll's publish.

In the setup of UserMessageServicePollTest, the timeline publishes oddsVersion "7" with thirdDictVersion "3". Before starting the service, it cancels UserMessageService.job and sets PlayManager's odds data to null. That makes the odds waits see only this poll's result. GameConfigManager.thirdDictData is never cleared, though. If an earlier test already loaded a dictionary, a wait on it can succeed right away. The test then passes without showing that this poll fetched the dictionary.

I will also set GameConfigManager.thirdDictData to null next to the odds reset, and extend the comment to mention the dictionary. I will change the published thirdDictVersion to "7", matching the odds version. That probably makes it plain which publish a loaded dictionary belongs to, but the checks later in the file still need a look to confirm nothing depends on "3". The test should then pin down that thirdDictData goes from null to this poll's dictionary.